The data binding classes in works.jubilee.timetree.databinding, ViewSharedEventListItemBinding among them, still refer to the old support-library DataBindingComponent from the android.databinding package. The rest of each class already uses androidx.databinding: DataBindingUtil, ViewDataBinding, and the default component that DataBindingUtil returns. That leaves the public inflate and bind overloads that take a binding component typed against a class the AndroidX build no longer provides. Every binding class should refer only to the AndroidX type, so the project compiles cleanly on AndroidX and callers can pass the component they actually have.

ViewSharedEventListItemBinding currently imports android.databinding.DataBindingComponent. Three static overloads spell that old type out in full in their parameter lists: inflate with a root and attach flag, inflate without a parent, and bind. The no-component overloads forward DataBindingUtil.getDefaultComponent() into these methods, and DataBindingUtil is already the androidx one. So the default component is probably an androidx.databinding.DataBindingComponent being passed where the old type is expected. The forwarded component also goes into androidx DataBindingUtil.inflate and ViewDataBinding.bind. The types don't line up in either direction, and that half-finished migration is the whole problem.

The fix is to switch the import and the three fully qualified parameter types to androidx.databinding.DataBindingComponent. The fully qualified spelling could go, since the import covers it. I'll keep it so the shape matches the other generated binding classes, and I'll only change the package name. A compatibility shim that accepts both types would be the wrong move. It would keep the dead support dependency alive and add overloads that nobody needs. Method bodies, layout IDs, the casts in bind, and the comments about attaching the root stay as they are.

The same edit has to land in the sibling classes: ViewSlideBottomBinding, ViewShareListItemBinding, ViewSettingSectionBinding, ViewSharedEventRequestItemBinding and probably the rest of the package. Any hand-written caller that builds or passes an old-package component still needs a look. The build itself is the main check. A small instrumentation test that inflates view_shared_event_list_item, once with the default component and once with an explicit androidx component, and then binds an existing root view, would pin down that all three overloads resolve and return the right binding type.